When the subscription check worker is requested through its assisted factory, it always throws a NullPointerException instead of returning a worker, so subscription checks never run. The constructor also drops the delegate it is handed. The factory should keep its delegate and return a real SubscriptionCheckWorker for the Context and WorkerParameters it receives. It should also be exposed to the injection graph through the standard Dagger provider types that the other worker factories use.

At present SubscriptionCheckWorker_AssistedFactory_Impl takes a SubscriptionCheckWorkerFactory in its constructor but never stores it. Its create(Context, WorkerParameters) does nothing but `throw null`, so every request from WorkManager for this worker ends in a NullPointerException. The static create wraps the instance with InstanceProvider.singleton and returns a Provider3. Those types are not the ones the sibling assisted factories are moving to. The register worker and the one-time push notification worker are getting the same fix: each stores its delegate, forwards both call-time arguments to the delegate's create, and is wrapped by dagger.internal.InstanceFactory.create as a dagger.internal.Provider.

I'll follow that same shape here rather than write a different wrapper. I'll switch the delegate type to ScopedProviderFactoryI, since that is probably the type whose create(context, parameters) produces a SubscriptionCheckWorker. I still need to confirm that its return type matches. The constructor assigns the field, and create returns the delegate's result directly. Callers of the static create will now receive a Provider instead of a Provider3, so the generated component code that wires this worker needs a look. A test should check that create returns a non-null worker built by the delegate, and that the Context and WorkerParameters passed in are the ones the delegate receives. It should also check that the static create yields a Provider whose get returns the factory instance.